In the WaimaiNumberView quantity field, text that is not all digits, or a value above 2147483647, makes Integer.parseInt throw and crashes the app while the user types. Such input should be ignored without a crash, and valid numbers should keep working as before.

Right now afterTextChanged parses the trimmed text whenever it is non-empty and shorter than 11 characters. The length check caps the text at ten characters. But a ten-digit string like 9999999999 is still above 2147483647, so it passes the check and parseInt throws. Non-digit text such as a minus sign or pasted letters passes too. The NumberFormatException goes uncaught in a text watcher, so the app crashes. Tightening the length check to under 10 would block valid values between 1000000000 and 2147483647, and it still would not handle non-digits. So I wrap the parse in a try/catch and return early on NumberFormatException. Bad input then leaves the count and the listener untouched.

The comment above the check currently says parseInt still throws. That needs to say such input is now ignored. The re-entry guard and refreshNum stay as they are. A test should feed "2147483648", "abc" and "-" and expect no exception and no listener call. It should also check that "2147483647" and ordinary small numbers still update.